Logging in the codebase goes through several inconsistent wrappers: `logging.DebugLog`, `applog.DebugLog`, `Logger.DebugLog` and `Logger3.DebugLog`. Debug output should go through one standard logging library everywhere, the spinner HUD included, so that logs are configured and filtered the same way.

In the spinner HUD, `MercurySpinnerHud` logs through `logging.DebugLog.d`. It logs once when it starts observing the `title` LiveData for a `LifecycleOwner` context, and again on every title emission. Other files reach the same kind of helper through other paths, the `applog` package and `logging.Logger`, and `Logger3` in the wallet view model. So there is no single place to plant or silence logging. I am moving everything to Timber rather than merging the homegrown wrappers, because it is a known library with tree-based configuration. The helpers each expose `d` and `e`, so the calls map directly onto `Timber.d` and `Timber.e`. The message strings stay exactly as they are, including the "@_@" prefixes.

Here that means replacing the import and the two `d` calls. The observer logic is untouched: a null or empty title still hides the view and keeps the old text. Timber has to be a module dependency, and a tree probably needs planting at app startup, or nothing prints. That still needs a look. Once nothing references the old wrappers, they can probably go. Tests only need to confirm the module compiles and the title observation behaves as before.